The response model classes carry many setters and some getters that nothing calls. Gson fills their fields directly, so these accessors only add noise. That makes the models harder to read and hides which fields the app actually uses. Trim the models down to the accessors that are really needed.

RecommendUserPreference, with its nested DataBean and CatsBean, has a public setter beside every getter: setMaxSelect, setData, setGender, setCats, setName and setMajorCate. I expect these objects come only from JSON deserialization. Gson writes straight to fields and does not need setters, so these setters probably have no callers. I still need a project-wide search to confirm that no adapter, test or cache code calls them before I delete them. I keep the getters, since the UI likely reads maxSelect, gender, cats, name and majorCate.

The same cleanup applies to other models like TopicEntrty, CategoryBook, BookSummary and BookListDetailModel. In those I also drop getters that nothing uses. BookListDetailModel.BooksBean keeps the setters that some code still calls. There is no behaviour to test here. The check is a compile and a parse of the preference response, to confirm the fields still fill and read correctly without the setters.